Environment and version checks are currently spread across a generically named EnvUtils helper. That name collides easily and says nothing about what it covers. The wanted outcome is one clearly named home for these checks, with every caller, including the APK install helper, moved over to it. Behaviour must stay exactly as it is.

ApkHelper decides between a content URI and a plain file URI by calling EnvUtils.shouldUseContentUri() inside the try block of its install intent. The new consolidated class in com.dalvolin.common.utils gathers the version gates, feature checks and environment switches in one place. So this file only needs a different import and a different class on that one call. The method name and the surrounding FileProvider comment stay untouched. I could keep a forwarding EnvUtils shim so callers need no edits. I would rather update every call site directly, as the other callers are being updated (isReady, useDefaultOnlyMatch, isSdkBelowO, isEnvDisabled, and others), so that only one entry point remains.

I still need to confirm that shouldUseContentUri exists on the new class and gates on the same Android version as before. Otherwise APK installs could break, either through a URI exposure failure or through getUriForFile throwing and returning false without a toast. A test should cover both branches of the URI choice across the SDK boundary. A compile over all modules should confirm that no references to EnvUtils remain.